After the History screen is recreated, for example after a rotation or when the system restores the activity, its two pager tabs can get out of step with the fragment's own references. Later calls to those tabs then reach stale or unattached fragments. Clearing the screen can also crash when the history list was never set up. The screen should survive recreation and clearing without crashing.

The pager adapter's getItem hands back the listFragment and secondFragment fields. After recreation, though, the FragmentManager restores its own instances, and super.instantiateItem returns those without calling getItem again. So HistoryFragment can end up holding a MediaFoldersFragment and a MediaListFragment2 that are not the ones on screen. I'll override instantiateItem so that it takes whatever the base class returns and writes it back into listFragment for position 0 and secondFragment for position 1. That keeps the fields pointing at the live instances. Patching every call site that uses these fields, or looking them up by tag, would be more scattered and would depend on how the adapter builds its tag names.

In the clearing method, historyItems.clear() runs without any check. If this runs before the list is initialised, it throws. A null guard fixes that, and playButton's visibility is still set to GONE either way. playButton may have the same problem, which probably needs a look. A test should recreate the activity and then confirm that both fields equal the fragments actually attached to the pager. It should also call the clear path while historyItems is null.